The wallet list adapter, like several other list adapters, refers to its row views through `R.ViewIds`. That does not match the resource ID class the build generates, so the adapters probably do not compile, and the wallet detail rows cannot bind their title, time and amount. The adapters should use the standard generated view IDs so the lists build and show their data again.

In `WalletAdapter.convert`, every lookup of `tv_type_name`, `tv_time` and `tv_jine` goes through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in `OrderAdapter`, `DesignerAdapter` and `FactoryAdapter`, which suggests a project-wide rename rather than a one-off typo. The fix is to point every reference at `R.id` and leave the binding logic unchanged. The amount is still black (`text_black3`) when `getMoney()` contains "-" and the theme color otherwise. `R.color` and `R.mipmap` references are already correct.

Adding an alias class named `ViewIds` would be more indirection with no benefit, so a straight rename is better. I also need to search the rest of the project for any remaining `R.ViewIds` uses, in adapters and activities that are not covered here. The main check is that the project compiles. A light adapter test could bind one negative and one positive amount and assert each text color, pinning down the "-" branch.